The employee list on the home screen crashes when a worker comes back from the company-employees data with no service types. Workers without service types should still show up, with name, skills and status, and simply no service-type tags, as already happens when skills are missing.

In the list item binding inside HomeFragment, I fill skillsTv and statusTv, then loop over item.getServiceTypes() and build a TextView tag in a LinearLayout for each ServiceTypesBean. The existing comment says the skill tags are guarded against null while this loop is not. So when the service-types list is absent, the enhanced for loop throws a NullPointerException and takes down the whole list. I guard the loop with a null check so a null list skips tag creation, matching how skills are handled. I rewrite the comment to describe the guarded behaviour.

An empty list already iterates zero times, so only null needs handling. One thing to check: this is probably a recycled view holder. If so, tags from a previous item might stay in the container unless it gets cleared first, and I still need to confirm that. A test should bind an item whose service types are null and assert that the other fields render with no tags and no exception.